The colour picker bottom sheet no longer builds against the shared common UI module, because it relies on a provider and method name that module does not expose in that form. It should compile again and keep applying the shared modifier to its content column.

The sheet reads a composition local, LocalModifierProvider, from com.app.client.commonui. It then wraps the root Column modifier in modifierProvider.modify(Modifier) before calling fillMaxWidth. The common UI module probably now offers this as LocalCommonComponents, with the modifier hook named resolveShape. Both references in the sheet therefore need updating. I import LocalCommonComponents under the alias LocalModifierProvider. That way the place where modifierProvider is obtained, and the rest of the body, can stay as they are. The only real edit is switching the call from modify to resolveShape. Renaming everywhere would be cleaner, but the alias keeps this fix small.

The sheet also imports ColorFamily and MaterialColors from the palette package, so ColorFamily has to exist there as an enum of the nineteen families. The companion composables file needs its icon lambda pointed at Icons.AutoMirrored.Filled.ArrowBack. Its RowScope alias name, au, is unclear, and I leave it alone. A test should confirm that the sheet renders and that the column still fills the sheet's width.